The journey planner UI tests never check adverts. The plans list screen and the single-plan steps screen each have an advert placeholder. The wanted behaviour is that every time either screen is resumed, a new advert replaces the old one, so exactly one advert is ever present. Returning to a screen must not stack adverts on top of each other. Nothing guards this today, so a regression that piles up adverts or leaves the placeholder empty would pass unnoticed. The existing plan test should cover it without leaking advert setup into other tests.

Right now the test for a plan's steps and map legs builds JourneyPlannerPlansActivity with setup(), clicks the second row, and then builds JourneyPlannerPlanActivity from the started intent with setup(). After that it checks the step texts. It never looks at the advert_placeholder view on either screen. It also resumes each activity only once, so it could never catch adverts being added again on a second resume.

Adverts come from a hook in MooseConstants, advertView, which takes a context and two other arguments and returns a view or null. I'm reading that from how the hook is called, not from checking its declaration. In tests I don't want real ad views, which probably need network access or Play Services. So I'll replace the hook inside the test with a lambda that returns a plain View with 1x1 layout params. Giving it explicit params avoids any layout surprises when the view is added to the placeholder. For the plans screen I'll keep the ActivityController that setup() returns and run pause().resume() on it before get(). The plan screen gets the same pause().resume() chain. Then I'll assert that advert_placeholder has a child count of exactly 1 on both screens. A second resume is exactly what would expose an advert being appended instead of replacing the last one. A placeholder that never gets filled would show 0 and fail too.

The hook is global mutable state, so changing it in one test would affect every later test in the class, and possibly others in the same process. I'll add an @After method named noAdverts that resets advertView to a lambda returning null. I'm assuming null means no advert is shown, and that this matches what the other tests in this class need. I should check that the production code treats null as "no advert" and doesn't crash on it. Resetting after every test, not only this one, also covers the case where this test fails partway through.

This needs the ViewGroup, MooseConstants and org.junit.After imports. The rest of the test stays the same: clickRow(1), layOut, and the step-text assertions all still run after the added pause and resume.